Each GET request sent through HttpRequestProxy creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection. Repeated calls can therefore pile up connections. Every request should free its client's connections once it finishes, whether it succeeds or fails.

In the GET helper, a DefaultHttpClient is created inside the try block as a local variable. The code then builds an HttpGet from url plus params, executes it and reads the response through a BufferedReader. The finally block closes wr and the reader, but it never touches the client. That leaves its connection manager, and any pooled connection, alive after the method returns. The cause is scope: the client is declared inside try, so finally can't reach it. I'll declare it as null before the try and assign it inside.

In finally, I'll call getConnectionManager().shutdown() when httpClient is non-null. I wrap that call in its own try/catch and log through Logger.e with TAG, so a shutdown failure can't hide the original exception or skip the existing stream closing. The null check covers failures that happen before the client is constructed, such as the HttpGet constructor throwing on a malformed URL. Reusing one shared client would avoid churn, but it would change threading and lifetime behaviour, so per-call shutdown is the smaller fix. A test should check that the connection manager is shut down on success, on a non-200 status and on an exception during execute.